When a file transfer is cancelled, for example by the user stopping it or the service going away, the Wi‑Fi Direct group and its port are left in place. A later transfer then hits a stale group or a busy port. Cleanup should happen whether the transfer finishes, fails or is cancelled.

In ConnectionChangedCoroutine the server side's finally block logs, waits three seconds with delay, and then calls cancelAndRemoveGroup. When the job is cancelled, the finally block runs inside an already-cancelled coroutine. The delay throws CancellationException at once, so cancelAndRemoveGroup is never reached, and cancellation is exactly the case where teardown matters most. I want to keep the grace period, since the peer probably needs time to close its socket. So I will wrap both the delay and the teardown in withContext(NonCancellable) rather than dropping the delay or calling cleanup before it.

The same pattern shows up in the startClient finally block and in both finally blocks of SendOrReceiveService, which uses SOCKET_CLOSED_TIME. All of them need the same fix, or a cancelled client or server still leaks the group. The wait should stay bounded to that fixed delay plus the teardown. A test should cancel a transfer mid-flight and check that cancelAndRemoveGroup still runs after the grace period, and that a transfer which completes normally behaves as it does now.